Custom actions that listeners provide for the current playable item sometimes come without extras. For those actions the item uuid is not carried along, so onCustomAction cannot find the item again when the user triggers it. Every published custom action should carry the item uuid, whether or not it started with extras.

For each action from the customActionListeners, the provider currently takes action.extras or, when that is null, a new Bundle, and puts KEY_ITEM_UUID into it. It then adds the original action unchanged. When the action already has extras, the write lands in that same bundle and works. When extras are null, the uuid goes into a throwaway Bundle that nothing references. The action is published without the tag, and onCustomAction probably cannot look up the item.

I can't attach a bundle to an existing PlaybackStateCompat.CustomAction, so in the null case I rebuild it with CustomAction.Builder from action.action, action.name and action.icon and call setExtras. I keep the original action when it already owned the bundle, which I check by identity (===). Typing extras as Bundle, not BaseBundle, lets it be passed to setExtras, and the BaseBundle import goes away. A test should pin down that an action with null extras comes out carrying the uuid, and that an action with existing extras keeps its other keys and gains the uuid.